The device search screen reads its queued events (global security checks, device, appliance, group, scene, camera and arm/disarm changes) as one specific event class. The shared event lookup that screens inherit is moving to a common coded-response type, and the device management screen is moving with it. The search screen should read its events through that same common type, so it keeps building and refreshing exactly as it does today. Every event should still be consumed, or left queued, the same way as now, and the visible rows should update the same way.

In onResumeUpdate the search activity pulls pending events one code at a time through getGlobalEvent and getEvent. It holds each result in a local typed as EventMessage, checks for null, usually calls removeEvent, and then either loops over message.data or hands the whole message to a helper. Those helpers are updateApplianceValues, updateApplianceInfo, updateGroupValues, updateGroupInfo and refreshVisibleHolders, and all five take an EventMessage. The only part of the event they rely on is the data collection, which they iterate, check with instanceof, and, for the camera list, test with size().

What drives this is the move to a common event type. The device manager activity is dropping BusEvent in favour of CodedResponse from app.core.notify for the same getEvent calls and the same kind of helpers. That points to the shared lookup now probably returning CodedResponse, so an EventMessage-typed local here would no longer match. I want this screen on the same footing, not left holding onto an older class.

I could keep EventMessage and cast each result from getEvent. That would scatter casts over roughly twenty blocks, and any event that really is a plain CodedResponse would fail at run time. Retyping the locals and the helper parameters to CodedResponse is simpler. The helpers only read data, so as long as CodedResponse exposes data as a collection with size(), none of the bodies need to change. That last point is still worth confirming on the type itself. So the work is an added import plus a type swap on every local in onResumeUpdate and on the five helper signatures. The EventMessage import stays for now. Whether anything else in the file still uses it needs a look, because an unused import should go.

Behaviour has to stay exactly as it is, including the odd parts. EZ_DEVICE_LIST_UPDATED is only consumed when data is non-null and non-empty, and an empty event stays queued. GROUP_DELETED is read without being removed. SCENE_LINKAGE_RESULT, ARM_RESULT and DISARM_RESULT ignore the payload and just call mPresenter.search(keyword, viewType). The global SECURITY_CHECK event is still removed through removeGlobalEvent. I am not touching any of these conditions. The instanceof checks on the items in data, for example against the notification classes in updateApplianceInfo, are unaffected, because only the type of the outer wrapper changes.

Beyond this file, every subclass that calls the shared getEvent with an event-typed local needs the same treatment. The device manager is already covered, but other activities or fragments probably need a look. Any code that posts events into the queue has to produce something assignable to CodedResponse. That presumably means EventMessage and BusEvent either extend it or are being replaced, and I should check that before relying on it. If EventMessage does not extend CodedResponse, events posted under the old class would no longer reach these handlers.

A test should put each event code this screen handles into the queue, resume the screen, and then assert two things. The correct entries are removed, while GROUP_DELETED and an empty EZ_DEVICE_LIST_UPDATED stay queued. The matching items in allDevices, or the visible holders, are updated. A non-empty camera-list event should be consumed. The arm, disarm and linkage results should each trigger a search with the current keyword and view type. A global SECURITY_CHECK event should be cleared from the global store.